The login code and its callers still use the "2"-suffixed helpers, ResultCallback2 and ToastUtil2, and some places use Logger2. The public login entry point, LoginManager.showLoginDialog, therefore takes a ResultCallback2<Object>. Hosts that register share handlers or call authorize also have to use the suffixed callback type. The numeral adds nothing, and it is confusing next to the plain names. Everything should use the plain names: ResultCallback, ToastUtil and Logger. Behaviour must not change. Toasts, callback results and dialog flow should stay exactly as they are, and the project must still build as a whole.

LoginManager imports ResultCallback2 and ToastUtil2. It keeps a static loginCallback of type ResultCallback2<Object>, and showLoginDialog takes a callback of that type and stores it, replacing any callback still waiting. The rest of the class uses ToastUtil2 for user feedback. It validates the phone number and verification code with short toasts, and it insists that a register code has been requested first. It reports errors by message. It shows success messages such as "userid:" plus the id and "登录成功!". On error it calls loginCallback.onFailure(error.errorCode, error.getMessage()), and on non-null data it calls onSuccess(data).

The problem is only the naming. Nothing here needs a second variant of the callback or the toast helper. The suffix suggests a parallel or newer API where none is meant, and hosts see it in public signatures. LiveApplication's share handler overrides, LivePrepareBaseFragment's authorize call and BindPhoneDialogs all depend on the same names. Logger2 shows up in LiveApplication too.

I am doing a straight rename across the project and not leaving aliases. One tempting option is to keep ResultCallback2 as a subtype or deprecated alias of ResultCallback. That would leave two names for one thing, which is the confusion I want gone. Overrides like ShareHandler.share also have to match the interface's parameter type exactly, so an alias would still force a choice at every implementation. A clean rename of the type and every reference keeps one spelling everywhere. The type parameters stay the same: Object for login and authorize, and HXShareType for sharing.

The edge cases are about staying equivalent and not about logic. The generic parameter and method shapes, onSuccess(T) and onFailure(int, String), must stay the same, or the anonymous classes in LiveApplication and LivePrepareBaseFragment stop compiling. ToastUtil needs the same overloads the code calls: showShortToast and showLongToast, each taking both a string resource id and a String. Otherwise a call like ToastUtil.showShortToast(R.string.register_phone_error) could bind to a different overload or fail to compile. Logger needs a static info(String, String). I still need to check whether a plain ResultCallback, ToastUtil or Logger already exists in those packages. If one does, I must reconcile it and not silently shadow or collide with it.

The other changes follow from the rename. The declarations themselves get renamed: the callback type in com.obtara.easylive, ToastUtil in utils and Logger in config. Every import and use moves with them, including the ShareHandler and authorize signatures and any other handler interfaces that mention the callback type. A project-wide search for "ResultCallback2", "ToastUtil2" and "Logger2" should come back empty afterwards. Weex modules and other callers in files I haven't opened probably use these names as well. External hosts that call showLoginDialog or implement ShareHandler will have to update their imports, so this is a source-incompatible change worth noting for them.

Since behaviour must not change, the test is mainly a full build plus a regression check of the login flow. Calling showLoginDialog with a callback should still deliver onSuccess with the user info on a successful login. On an API error it should deliver onFailure with the error code and message. The validation toasts should still appear for an empty phone number, an invalid phone number, an empty code and a missing register code, and they should still return early without calling the network. A share-handler test should confirm that a cancelled share still calls onFailure with -1 and "取消分享".